The default branch of FadeAnimationListener's update handler copies `this.owner` into a redundant local named `controls2` and reads every view through it. The name is unclear and adds noise. The handler should read the owner's fields directly and keep exactly the same fading behaviour.

In the default case, the listener assigns `this.owner` to a local `ControlsLayoutManager controls2`. It then reads `backgroundView`, `centerControls` and `minimalControls` through that local. Each view is null-checked and, if present, gets the animated alpha. The local adds nothing. It is a plain alias of a field used in one branch, and its numbered name hints at a second instance that does not exist. I'll drop it and reference `owner` directly. This matches the cleanup going into ControlsRunnable, the HomeConfig click handlers and the UserActivity listeners, which carry the same aliasing pattern.

Behaviour has to stay identical. The null checks on each optional view remain. The alpha still comes from `animation.getAnimatedValue()`, and `owner` is now read at each view access rather than once at the top of the branch. I'm keeping the existing comments. A test should drive the listener's default case with a mocked animator value and confirm that the present views receive that alpha and that null views are skipped without error.